The view interface and its callback type carry unclear one-letter names (T and r), and ListBase ends up with two setr overloads taking different callback types. Callers cannot tell which one applies. I want one clearly named interface and a single callback type throughout.

Right now ListBase implements T. Its overridden setr(r) is empty, while a separate, non-overriding setr(BackCallback) stores into the callback field. Anything that calls through the interface, such as IResume.setr, reaches the empty overload. A direct call with a BackCallback takes the other path and stores the callback. That split is confusing. It also contradicts the class comment, which says only setType does anything. I will rename the interface to TypeView and change its setr to take BackCallback. The duplicate overload then goes away.

ListBase's single setr(BackCallback) becomes the @Override and becomes a no-op, matching the documented contract. setCallback is the explicit way to store a callback. The callback field becomes BackCallback.

IResume has to move every T parameter, the typeView field and getType to TypeView, along with its own setr. Other implementers and callers that still use r need a look. A test should confirm that setr on a ListBase leaves callback untouched, and that setCallback is what sets it.